In the skin detail screens, the hook that refreshes the download/apply button state and delete visibility is named applyTranslucentStatus. That name suggests status-bar styling, which misleads anyone reading or overriding it. It should be renamed to describe what it actually does, with no change in behavior.

The base class SkinDetailBaseActivity declares an empty protected hook, applyTranslucentStatus. SkinDetailActivity and SkinDownloadDetailActivity override it to recompute the button state. SkinDetailActivity derives the skin state through SkinUtils.getSkinState. SkinDownloadDetailActivity works out the skin directory name, stripping "skin" and falling back to "ORG". Both call the hook from onResume and after a skin is applied, and SkinDetailActivity also calls it after downloads finish or are cancelled. The comment in the handler already says it "refreshes the button state and delete visibility", so the name simply doesn't match. A rename to updateDownloadButton is the least invasive fix. Splitting the method or adding a separate hook would change structure for no gain.

The rename has to happen together in the base declaration, both overrides (keeping @Override so a mismatch fails to compile) and every call site. The other subclasses of SkinDetailBaseActivity still need checking. Otherwise one could keep the old name, silently stop overriding and fall back to the empty base method. Any test only needs to confirm the buttons still refresh on resume and after apply or download.